The owner job tests keep a private photo-picking helper of their own. It writes a placeholder image with javax.imageio, which is a desktop-only API and does not belong in an Android test. Other job tests have their own, slightly different ways of picking a photo through the image picker. I want one shared way to drive the picker across the job tests. It should write a real image the app can read, and the owner tests should rely on it instead of duplicating the logic.

Right now OwnerJobsTest has a static pickPhoto(Activity, int). It checks the Pictures directory for carport.png and, only if the file is missing, creates it with ImageIO and a BufferedImage. It then clicks the slot and waits for ImgSelActivity. It finds the first GridView under the decor view, clicks item 0 through the adapter's view, and hands the result back with returnResult. That file pulls in java.awt and javax.imageio, which are the wrong toolkit for Robolectric tests, and the same flow is repeated elsewhere. AccountJobsTest, for example, has its own photo() and pick() pair.

I'm moving the helper into AppTestBase as a protected static pickPhoto that every job test inherits. The base version writes photo.png with Bitmap.compress as a PNG every time, so the content is known and does not depend on leftovers. It locates the grid under android.R.id.content and feeds the picker's result back through the shadow's receiveResult. It then idles the main looper and returns the file's bytes, so a caller like the avatar test can compare what got uploaded. I'm keeping the same name so the owner test call sites probably need no edits. I then delete the local copy together with the Environment, GridView, ImgSelActivity, BufferedImage and ImageIO imports it alone needed.

One thing to watch is that the base helper overwrites the picture on each call rather than reusing an existing one. Tests that pick several slots therefore all get the same fresh image. The owner tests that call pickPhoto should still reach the same screens as before, and the account tests should assert against the returned bytes rather than a separately generated photo.